The bill of lading XML spec maps the "Container" field of each commodity line to the wrong source element, "CUR", so container data is missing or wrong in the XML produced. The "Container" element should be filled from the container data element, "CTN".

In X_Bol, the commodity section built under hsc maps its fields by calling Document2XMLSpec.de(...) with short codes. Description uses "DSC", and the package code and number use ds("PCK") with "COD" and "NBR". "Container" is the odd one out: it points at "CUR", which reads like a currency code. It looks like a copy-paste slip, and it means the container value is taken from the wrong field or is left empty. The fix is to point it at "CTN". The element name, the setString type and the two false flags stay the same, so the XML layout does not change.

I still need to check that the document model really exposes "CTN" at this level of the commodity item, and not inside a nested segment the way PCK is. If it sits in a segment, I need the ds(...) form instead. I should also check whether any other spec or the XML schema has the same "CUR" error. A test should build a bill with a known container value and assert that it appears in the Container element of the item.